Whether editing is enabled for an account key is worked out from two different mode types. The per-key state flows start from one enum's Default value, while the dispatch predicate casts its input to a separate action enum. Both should use one shared mode type, so the "is edit" check matches the values the flows actually hold.

Branch 10 of DispatchModuleFactory's invoke casts its input to UserAction. It null-checks the input with Intrinsics, then returns isTrue only when the value is UserAction.Edit, and false for anything else. The per-key flows in AccountStateHolder and PerKeyFlowHolder are seeded with AccountMode.Default. If this predicate is mapped over those flows, as AccountStateHolder's enabledFlow probably does, the cast targets a type the flows never emit. I plan to have all three places use EditMode from app.club15.mapstate: the seed becomes EditMode.Default, and the predicate casts to EditMode and compares against EditMode.Edit. I prefer this to keeping two parallel enums in sync, because one type rules out a cast mismatch.

The identity comparison stays valid because enum constants are singletons. The null check stays as it is. Other users of UserAction or AccountMode in the settings code still need a look. A test should pin down three things: the predicate gives isTrue for Edit and false for Default, a fresh key starts at Default so it reads as not editing, and switching the flow to Edit flips the mapped value without a cast failure.